The island's touch controls are never connected once its views exist. The stand-by clock views in both island windows do not react, and swiping down on the notification content or on the call layout does nothing. These controls should respond as soon as the island is set up.

This file holds SwipeGestureListener, which passes swipe offsets to MyAccesibilityService.getServiceInstance()?.updateSwipeOffset. Nothing here attaches it, or the call gesture listener, to a view. The stand-by clocks in the two island windows, MyAccesibilityService.overlayView and islandView, also need StandByClockController.bindStandByViews before they respond. The service is being split into separate pieces, so I want one place it can call after its views are inflated. That is better than spreading setOnTouchListener calls through the inflation code.

I'll add a top-level function that takes the service. It loops over both window roots for the clock binding. It then sets SwipeGestures wrappers on NotchLayoutHolder.notifContentLayout and flexWrapper, using null-safe calls because either view may be missing. The service still has to call this function after its views exist. I should check whether bindStandByViews accepts a null root. A test should confirm that a downward swipe on each bound view reaches its own listener.